Several strings that have to agree across the codebase are repeated as literals in many places. These include the reliability event types such as "background_failure" and "api_failure", the reminder channel-id prefix "smart_timetable_reminders", the "reminder_session" intent extra, and the "sync_health" breadcrumb name. The reminder teardown code also hard-codes API level 34. If one copy drifts, events get miscategorised, cleanup stops matching channels, or broadcasts stop matching their session, and nothing fails loudly. Each value should have one authoritative definition that every caller refers to. Runtime behaviour should stay exactly the same.

In ReminderLifecycle the teardown branches on `sdkInt >= 34` before calling `alarmManager.cancelAll()`. Active notifications are filtered by `channelId?.startsWith("smart_timetable_reminders")`. Test broadcasts carry `putExtra("reminder_session", identity)`. Both catch blocks report `"background_failure"` as a literal. NotificationSounds builds channel ids from the same prefix text. That prefix match only works because two files happen to spell the string identically; the comment there even calls the shared prefix "what cancelAll matches on". The "reminder_session" extra has to match whatever ReminderSession reads. The event-type strings are spread across the workers, ReminderLifecycle and SyncRepository.

I'll point each literal at one owner. The channel prefix goes to `ReminderReceiver.CHANNEL_ID` and the extra to `ReminderSession.EXTRA_SESSION`. Event types go to a `ReliabilityContract` object in the observability package, and the breadcrumb name to `SyncHealth.BREADCRUMB`. Each value lives next to the code that produces or consumes it, which is better than one catch-all constants file. For the SDK check I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. The `>=` comparison stays the same. I'm leaving the feature names ("reminders", "chore_rollover", ...), reason codes and severities as literals for now. They are per-call-site data rather than shared contracts.

The risk is a constant whose value differs from the literal it replaces. `CHANNEL_ID` must be exactly "smart_timetable_reminders". If it isn't, the variant channels built from it would still match each other, but existing channels created under the old id would no longer be cancelled. `EXTRA_SESSION` must be "reminder_session", and the ReliabilityContract values must stay "background_failure" and "api_failure". Otherwise dashboards would split. Tests should assert those exact string values, check that every NotificationSounds channel id starts with `CHANNEL_ID`, and confirm that a broadcast tagged with the session extra is recognised by ReminderSession. Other callers outside these files probably still need a look for leftover literals.